On the live house list, tapping the header row at the top should do nothing, but today it is treated like a house row and tries to open a site page for an item that does not exist. Also, when a "load more" fails, returns an error state, returns no rows, or returns malformed JSON, the page counter still moves on, so later pages get skipped. Malformed JSON also fails silently. Each failed load-more should retry the same page, and a parse failure should say the request failed.

The item click handler already skips the footer, at position adapter.getCount() + 1, and maps any other position to adapter index position - 1. Position 0 is the pull-to-refresh header, so a tap there reaches index -1. I'll add position == 0 to the same early return rather than clamping the index, because the header is never a house. The existing comment should name both the header and the footer. The test should tap the last house row (12) and get houseId "12". Tapping 13 (the footer) and 0 (the header) should start no activity.

In the response callback, mPage is probably advanced before a load-more request is sent. Nothing undoes that when the request gives back nothing usable. A null result, a non-"success" state, an empty list and a JSONException all leave the counter ahead, so the next load-more skips a page. In each of those branches I'll decrement mPage, but only when !isClear. A refresh probably resets the page itself, so I should check how isClear and mPage are set before I rely on that. The JSONException branch currently only prints the stack trace. It should also show "请求失败！", like the null case, so the user gets feedback. The successful path stays as it is.